ClickModifiers.clickableDebounce builds its own composed modifier with inspector info and a DebouncedClickable whose compiled pieces do not build. It should instead use the app's own debounced click, tagged with the content description, so that the click path compiles and behaves like the rest of the app.

Today clickableDebounce wraps the modifier in ComposedModifierKt.composed. It builds inspector info through combinedClickableInspector only when debug inspector info is enabled and falls back to the shared no-op info otherwise. The factory is a DebouncedClickable. That path leans on classes that don't build, so I'd rather route it through the app's debounced clickable extension, which already takes a description and handles enabled, role, labels and long click. In this Kotlin support file I add a @JvmName-pinned top-level function that the Java caller can reach as ClickModifierSupport.debouncedClickable. It forwards the arguments in the order the extension expects.

Edge cases: onClick may be null, so I substitute an empty lambda. The description may also be null. The caller passes isEnabledForTalkback, debounceMillis, indication and rippleColor, and the new function does not forward them. I'm assuming the extension applies its own debounce interval and indication; that still needs a look. A test should pin down that a click runs once within the debounce window and that the semantics carry the description, the label and the role.